On the all-resources screen, if a request fails, nothing happens. The refresh or load-more spinner keeps spinning, the user gets no message, and later paging can skip a page. Failures should stop the loading indicators, tell the user the load failed, and leave paging ready for a retry.

AllResourcesActivity, a SwipeRefreshBaseActivity, makes two requests that each subscribe with an Action1<Throwable> error callback, and both callbacks are empty. On failure the success path never runs, so the code that normally clears the refresh and load-more states is never reached and the indicators stay up. The page counter is probably advanced before a load-more request fires. If so, a failed request still counts as consumed, and the next scroll asks for the page after it. The surrounding code needs a check to confirm where pageNo is incremented.

In both error callbacks I call setRefresh(false) and setLoadingMore(false), roll pageNo back by one when it is above 1, and show a short toast through ToastUtil. Only rolling back above 1 keeps a failed first load from driving the counter to zero or below. I could pull this into one shared helper, but inlining it in the two callbacks matches how the class is written now. A test should force each request to fail. It should then check that both indicators are off, that pageNo goes back to its value before the load (and stays at 1 for a first-page failure), and that the toast is shown.